CallTranscriptionPuller no longer compiles after the cloud and sync code was reorganized. The Retrofit cloud proxy and Highlight moved into a legacy subpackage, and the proxy singleton now needs a context to be obtained. The puller still has to fetch highlights for a call's conversation with the stored auth token and keep attaching them to notes as before.

Right now the puller imports CloudServiceProxyRetrofit and Highlight from the old cloud package. It calls CloudServiceProxyRetrofit.getInstance() with no arguments, passing the conversation ID, the auth token and a Messenger wrapping GetHighlightsHandler.ResultHandler. Since the classes moved under cloud.legacy and getInstance now takes a Context, both the imports and that call break. The puller already holds a context, so passing it to getInstance(context) is the direct fix. It matches what MakeCallConversationlessCallSynchronizer is switching to, and it keeps the token flow and handler exactly as they are.

The puller also relies on CallHighlightDataPuller, probably its chooseHighlight helper. That class now sits in sync.legacy, so the puller needs an explicit import, and chooseHighlight must become public to be reachable from outside its package. chooseHighlight still depends on the caller checking that highlights is non-empty, so that size() > 0 guard has to stay. A test should confirm the highlights request goes through the context-aware instance with the call's conversation ID. It should also check that an empty highlight list never reaches chooseHighlight.